The home-screen library test stops at the photos tab. It checks that a picture another device put into the cloud shows up as a tile with the orange thumbnail the media server makes, and nothing more. Nobody checks that a user can actually open that picture, or that its details are right. The test should go on from the tile: a tap opens the picture viewer showing the same orange picture, and the viewer's Info shows the file's name and its size in bytes. A break anywhere along the path from gallery to viewer to details should then fail the test.

Today `anotherDevicesFilesEnterTheIndexADeletedOneLeavesItAndThePhotosTabShowsThePictureWithItsThumbnail` signs in and lets the sync bring in `beach.jpg`. It checks the index lists only `/Pictures beach.jpg` with its length, then clicks the photos tab. It polls up to 20 times for the all-gallery `recycler_view` until child 0 is an `ImageView` holding a `BitmapDrawable`. Then it asserts exactly one child and reads the centre pixel, expecting strong red and little blue. That proves the thumbnail pipeline works and stops there. The viewer and the details screen are the next things a user reaches, and nothing covers them.

I want the test to follow the user's path: tap the tile, land in the viewer, open Info, and read the details. Before writing the tap, I have to be exact about what the gallery holds. The all-gallery page groups pictures under a month header, so I expect a header row ahead of the tile. The wait condition becomes at least two children, with child 1 carrying the bitmap. The assertion becomes exactly two children: the first has a non-empty `dateLabel`, and the second is the tile. I don't pin the header's text because it depends on the date and locale. Being non-empty is enough to show the month row is real.

The orange-pixel check now runs twice, once on the tile and once on the viewer's `flipper_image_view_0`. So I'll pull it into a small static `assertOrange(View)` rather than copy the bitmap and colour code. The thresholds stay as they are: red above 0xe0, blue below 0x40. The viewer image is the media server's screen-sized scaling and the tile is its thumbnail. Both come from the same orange source, so the same test holds for both.

For the tap I dispatch a real touch to the gallery: an ACTION_DOWN and an ACTION_UP at the tile's centre, 50 ms apart. I use dispatched touches instead of calling `performClick` on the tile because the gallery probably routes item clicks through the RecyclerView's touch handling or a gesture detector. Only going through `dispatchTouchEvent` exercises that path. The coordinates come from `getX`/`getY` plus half the tile's size, which are relative to the RecyclerView, and that matches where the events are delivered. Then I pick up the started activity with `HomeScreen.nextScreen` and lay it out with `HomeScreen.show`. I'm assuming `show` also returns the screen's visible text, which still needs a look in `HomeScreen`. Each step saves a screenshot to `target/` so a failure can be inspected.

The Info action is the `context_info` menu item, which I click through Robolectric's shadow of the viewer. The details load in the background, so I poll `show` up to 20 times until the text contains `beach.jpg`, in the same way as the gallery wait. If it never shows up, the assertion message is the whole details text, which makes the failure readable.

The final assertion pins two things. The name ends a line, `beach.jpg` followed by a newline. The size appears as the `details_size` label, a newline, two spaces of indent, then `beach.length` and " B". This ties the details to the actual bytes that went into the cloud and not some rounded figure. It also depends on the layout's text order, which the loop's captured text should show if it breaks. I'll rename the test method and extend the class comment to say that a tap opens the picture and its Info shows the name and size. No app code needs to change for this.